When the dashboard comes back to the foreground, it should ask the server for the parent modules again. That request should go through the app's single shared request queue like every other call. The parent modules decide which sections a parent login can see. If they are missed or sent another way, the dashboard can show stale access after the user returns to the app. We need a test that pins this resume behaviour down.

On resume, the dashboard should ask for the parent-module config, which is the "getConfigValue" service also queued after login. Other screens are getting the same guarantee. The profile should queue getStudentProfile and getFormDetails on resume and its editor only getFormDetails, and login should queue login, getInstituteForm and getConfigValue in that order. My guess is that some screens build their own request queue or skip the call on resume, so it never reaches the shared queue. The fix in the fragment and related code still needs a look. Whatever it is, the test has to watch the queue returned by RequestQueueProvider.getInstance(context), not a mocked network.

For DashboardJobsTest I'll reuse LoginJobsTest.servicesDuring, which records the last URL segment of each request queued while an action runs. I log in as S1001 through CoreJobs.login and confirm DashboardFragment is shown. Then I pause and resume the drawer and assert that "getConfigValue" is among the queued services. I use contains rather than an exact list because the dashboard probably also fetches posts and notifications on resume, and their order isn't fixed.